Localized text lookups across the market screens and other UI code still go through ResourceStrings.getString2 even though ResourceStrings.getString serves the same key-to-text purpose. We want every caller to use getString, so string resolution goes through one entry point and behaves consistently everywhere.

In this fragment, ResourceStrings.getString2 resolves the "ob_common_24h_amount" title for the sort view and the plate tab labels taken from pNames. The same getString2 pattern appears in SymbolSwitchFragment, MarketStockMarketFragment, MarketContractListFragment, FlutterNavigationHelper, MyApplication and the coupon fragment. Having two lookup names for the same job makes call sites inconsistent. I am switching each caller to getString with the same key argument rather than adding a wrapper, so the call sites read uniformly. Whether getString2 is then deprecated or deleted still needs a look in ResourceStrings itself.

I assume getString returns the same text for these keys, including the dynamic plate keys. That probably holds, but I need to check what each method does for a key with no translation, since the plate and tag keys come from data. Tab tags still store the raw key, so selection by tag is unaffected. A test should confirm that tab titles and the vol title resolve to the expected localized strings. It should also cover what an unknown plate key shows.